The comment section on the course details screen no longer builds against the current shared helpers and layout. It still calls the old request-map and debug-flag accessors and looks up the bottom shadow view by an id that probably no longer exists. It also sets clip-to-padding on the comment list through a name the compiler probably does not accept. I want this component building again and behaving exactly as before: same paged comment requests, same debug parse handling, same shadow and input-bar visibility, same list padding.

Right now CommentUI builds each page request from Api.getMap(), adds "id" and "page", and picks the endpoint from canSend. parseResult only catches JsonSyntaxException when AppBaseConfig.getDebug() is true. The layout setup shows or hides R.id.shadow_bottom together with the input bar, and addPading sets view.isClipToPadding = false on commentList. Those four references are probably what breaks the build. Api and AppBaseConfig now seem to expose map and debug as Kotlin properties, so the Java-style getters no longer resolve. The shadow view's id appears to be camelCase now, shadowBottom. And the ViewGroup getter surfaces in Kotlin as clipToPadding, not isClipToPadding. Other screens are getting the same kind of accessor and id updates alongside this.

I'll switch to the property forms and the new id rather than adding getMap/getDebug shims back. Shims would leave two spellings of the same thing across the codebase. Nothing about behaviour should change.

Two things still need a look. First, Api.map has to hand back a fresh mutable map on every read. Each request puts "id" and "page" into it, so a shared instance would leak parameters between pages. Second, shadowBottom has to exist in every layout this component's findViewById can reach. Otherwise both the canSend branch and the else branch would crash.

A test should check three things. Requests for page 1 and later pages carry the content id and page number. The shadow is VISIBLE when canSend is true and GONE otherwise. And commentList keeps clipToPadding false with the extra padding added on top of its existing padding.